Robolectric activity tests leak state into each other. The app settings and the database are process-wide single instances, so a test can see preferences or rows left behind by an earlier test. Each test should start from a fresh install, so results stay independent of the order the tests run in.

AppSettings and DatabaseFacade each keep a static field named instance. Robolectric resets the application for every test, but these statics outlive it. The next test then gets an object bound to the previous test's context and data. ActIncidenciasTest's @After only stops the mock server, and ActPeriodoTest and ActConfiguracionTest have no teardown at all. I have no production method that clears these singletons. Adding a reset to the app classes just for tests would widen their API, so I clear the field to null by reflection instead. It has to run after every test, and I keep it as a public static helper in ActIncidenciasTest so the other two test classes can call it from their own @After.

Edge cases: the field must be exactly "instance" in both classes, and it must not be final, or setting it fails. Reflection errors should surface as test failures, so the teardown methods declare ReflectiveOperationException instead of catching it. The server still stops before the reset runs. It is worth checking whether anything else in those classes caches the context. A test should pin down that a preference written in one test is not visible in the next, whichever order the tests run in.